The item tick handlers read the holder's x, y and z coordinates on every call and never use them, and they build the procedure's argument map under an awkward `$_dependencies` name. I want this noise gone so the handlers read clearly, with the procedure still getting the entity under "entity".

Right now `func_77663_a` calls super and then reads the entity's position into `x`, `y` and `z` through `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_`. Nothing uses those values, because the only thing passed on is the entity. The comment about this spells out that the code is dead. On top of that, the map is wrapped in an extra brace block and named `$_dependencies`. I plan to drop the three reads and the redundant block, and rename the map to `dependencies`. I'm not keeping the reads as a placeholder for later use. The procedure is keyed on "entity" alone, so if a coordinate is ever needed it can be added with a key.

Behavior has to stay the same. The procedure still runs whenever `selected` is true, on every tick and not only on a right click, and it still receives the entity under "entity". Those getters probably have no side effects, but that still needs a look. The same cleanup applies to the other item and armor handlers. A test should check that the procedure is called only when `selected` is true and that the map contains exactly the entity under that key.